Calling stop() on the live ad singleton empties the ad break list in place. That list may have come from the library or from updateAdBreak, and a LiveAdThread still iterating it sees it emptied out from under it. Stop should detach from the list and leave its contents alone, so a running pass can finish.

Right now stop() tears down mLiveAdBreakLib when it is started, then calls clear() on mLiveAdBreakList, sets mStopped, and nulls mUrl. The clear is the problem. The list is not owned by the singleton: it is handed in by the library or by updateAdBreak. So clearing it mutates a list that a LiveAdThread may still be walking, and that thread loses its data mid-pass. It could probably also hit a concurrent modification depending on how it iterates. The doc comment even documents this emptying as the behaviour.

I'll replace the clear with dropping the reference, setting mLiveAdBreakList to null, and rewrite the comment to say the list is left unchanged. Copying the list first would work too, but it is pointless when the singleton simply needs to let go. Stale callbacks are already covered by the note that pending handler messages are dropped. I still need to check that every place reading mLiveAdBreakList after stop handles null.

A test should hand in a list, call stop, and confirm the list keeps its size and elements.